Looking up saved search history fails when the searched words contain characters such as an apostrophe. The query errors out and the user's existing entry is not found. Lookups by search text should match exactly, whatever characters the user typed.

Right now `queryForInfo` hands the raw `record` string to `queryForEq` on `COLUMN_RECORD`. As I understand ORMLite, a plain value there ends up as literal text in the generated SQL. User-typed search words with a quote or similar characters can then break the statement. The `SQLException` is caught, a stack trace is printed, and an empty list comes back, so callers probably treat an existing entry as missing. Wrapping the value in a `SelectArg` makes ORMLite send it as a bound `?` argument. I prefer that to escaping the string myself, which is fragile and easy to get wrong for some character.

The same pattern appears where string ids come from elsewhere. The `parentCode` lookup in `ChannelDao` and the `columnsId` lookup in `ParamControl` get the same treatment. The boolean `isSelected` comparison can stay as it is. A test should store a record containing an apostrophe, then query it back and get exactly that one entry. It should also check that ordinary words still match as before.